When connecting to the first scanned device fails immediately, the scan screen still closes. The user is left with no feedback and no way to retry. The screen should close only once the connect request has actually been sent. On an immediate failure it should stay open and show its popup again.

Right now the broadcast handler calls connectDevice(list.get(0)) and then calls finish() straight away. Inside connectDevice, the connect call is wrapped in a try block that catches MiotException and only prints the stack trace. So if that call throws, the activity still closes. The user sees nothing, and the callbacks never come. Only the first device is connected, and an empty list still leaves the screen open with no popup. That behaviour stays as it is.

I'll move finish() into connectDevice, right after the connect call inside the try. That way it runs only when the request was sent without an exception. In the catch block, besides printing the trace, I'll show popupWindow again at the bottom, anchored to R.id.scan_device, so the user can try again. I'm keeping the close-without-waiting behaviour on success and updating the handler comment to say connectDevice now does the closing. I still need to check that popupWindow is already set up when a scan result arrives, and that showing it while it is already open doesn't throw. A test should check two things: a thrown MiotException keeps the activity open with the popup showing, and a normal send finishes the activity.